Some login failures currently give the user no feedback. A normal login that fails with an empty error message shows nothing. A WeChat login gets no result when the response has no data or the request itself errors. Every failed login should report a clear failure so the UI can react.

In the regular login path, a failed response is only reported via showErr(SERVER_ERR, errors) when body.getErrors() is non-empty. If the server returns a failure without an error string, the user sees nothing. I'll add an else branch that calls showErr with SERVER_ERR and the login_failed string resource, so a generic message always appears. That resource probably needs to exist, or be added, in the string files.

In the WeChat path, the success branch calls loginWxAsyncBean.getData().getAccess() without checking for null. A response with no data would crash instead of reporting failure, so I'll add a null check on getData() first that reports SERVER_ERR with "登录失败!". The callback also has no onError override, so network failures never reach loginByWXResult. I'll override onError, call super, and report the same failure. A test should cover a null-data response and a network error, expecting SERVER_ERR in both cases. The existing 406 handling should stay as it is.